The Java data-binding code for the mini-game list does not compile. It refers to the mini-game message as a type nested inside PListingResponse, but no such nested Java type exists. The binding needs to name the real message class so the mini-game row can show each item's icon and name again.

MiniGameBindingImpl imports fplay.news.proto.PListingResponse and copies the miniGame field into a local typed PListingResponse.MiniGameTienIch. It then reads the icon URL and name from that local. The message is actually a top-level class called PListingResponse$MiniGameTienIch. The Kotlin side gets the dotted name through type aliases inside a PListingResponse object, and Java cannot see those aliases, so the dotted form does not resolve. I could try to make the dotted name real for Java, but that would mean restructuring the proto classes. It is simpler to have the Java sources name the class directly. A $ in a class name is legal Java and can be imported normally.

The local variable's type has to match the miniGame field in MiniGameBinding3. That field, MiniGameDiscoveryAdapter, and MiniGameTienIchBuilder all move to the same name, so every Java file stays consistent. Other Java files that use a dotted PListingResponse type probably need the same fix and still need checking. A test should confirm the module compiles and that binding an item puts its icon URL and name into the views.